The login OTP request callback is out of step with the other auth callbacks. To turn a failed HTTP response into a user-facing error, it reaches into a bundled chat SDK's internal classes, which have unclear names. Those classes are not part of the app and can change or vanish with any SDK update. It also reports errors through an older reporter and shows messages and timeouts through different dialog calls than the OTP verification and sign-up screens use. Login failures should be parsed, logged and shown the same way as everywhere else in the sign-in flow.

When the request fails, the callback first checks whether the activity is still alive and the error is a SocketTimeoutException. If so, it dismisses the progress dialog and calls AppDialogs.showTimeoutMessage. In every other case it passes String.valueOf(t.getMessage()) to DialogHelper.showMessage with a false flag. When a non-successful response arrives and the screen is not finishing, it reads the error body as a string. It then hands the response, an ErrorReporting.Companion reporter, that text, a URL-like detail and the status code to com.freshchat.consumer.sdk.service.c.A.h, whose second helper, o, supplies that detail. It shows the resulting Ero's message. When the body succeeds but carries an error, it shows that message through DialogHelper as well.

Borrowing helpers from inside a third-party SDK package is the core problem. I want app-owned helpers under AndroidHelpers, parseHttpError and requestUrl, with the same argument shape, so the call site keeps its structure. OtpVerificationCallback and the new SignUpCallback already use this pair, along with LogHolder.Companion as the ErrorReporter. I could keep DialogHelper.showMessage, but the sibling callbacks show text through the activity's own showMessage and report timeouts with AppDialogs.showTimeoutFailure. Matching them keeps the flow uniform. I still need to confirm that LoginActivity exposes showMessage taking just the text, and that the DialogHelper import is still needed anywhere else in this file.

The IOException from reading the error body keeps going through sneakyThrow. The null error body still becomes the string "null" before parsing, as before. Tests should check four things. A timeout should reach showTimeoutFailure. Any other throwable should show its message through the activity. A non-2xx response with an error body should show the message parseHttpError produces from that body, the request URL and the code. A 200 body whose error is not the OTP case should show the server's error text.